In JerkWatcher, the field that holds the registered ResumeReceiver is named stackSampler, and the class comment uses that name as well. The receiver only listens for activity-resume broadcasts and does no stack sampling. The name misleads anyone reading start/stop or debugging receiver registration. The field and the comment should be renamed to say what the object is, with no change in behaviour.

JerkWatcher keeps a JerkReporter in detector and a ResumeReceiver in a field called stackSampler. In start(), if that field is null, it creates a ResumeReceiver and registers it with LocalBroadcastManager for "com.alipay.mobile.framework.ACTIVITY_RESUME", using an application-level wrapper around the context. In stop(), it unregisters the receiver and nulls the field. Nothing about the object samples stacks, so the name probably survives from an earlier design. The class Javadoc repeats it, listing stackSampler among the main-thread-only state. I'm renaming the field to resumeReceiver, which matches its type and its job. The other option I considered was renaming the ResumeReceiver class, but the type name is already accurate, so the field is what should follow it.

This is a private field, so every use should sit in this class: the declaration, the null checks and assignments in start() and stop(), the registerReceiver and unregisterReceiver calls, and the Javadoc mention. I'll still search the project for reflective or string references before assuming that. The existing comment about passing null to LocalBroadcastManager.getInstance in stop() stays as it is. Registration order, filters and the started flag are unchanged. No new test is needed beyond the existing suite compiling and passing; any start/stop test should still see exactly one registration and one unregistration.